The third parameter of ControlCenter.pay is named `t`. That single letter tells a reader nothing, even though the pay dialog reads the discount from it. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

Right now `pay` takes an Activity, the PayParams and a PayOrderResult called `t`. It posts a "pay" request with the user name and channel id. When the answer carries info and the build is official or the platform is "1", it opens PayDialog.payDiaShow with `t.getInfo().getDiscount()`. Otherwise it hands mPayParams to PayPlugin. A reader sees `t` deep inside the callback and has to scroll back up to the signature to find out it is the order result. The comment above that call also says "t must carry info", which suffers from the same problem.

I'm renaming the parameter to `orderResult`, which follows its type. I'll update the one place it is used and the comment that names it. A parameter rename in Java doesn't touch callers or the signature they see, so nothing else should need to change. The anonymous callback captures the variable, so it has to stay final, and it does. No new behaviour needs a test. The existing pay-flow tests, if there are any, should pass unchanged.